The sell tab of the trade screen uses cryptic one-letter parameter names. The constructor takes `f`, and the list click handler takes `adapterView`, `i` and `l`. This makes the selling logic harder to follow, especially where the chosen row index is saved for the follow-up dialog. Rename these parameters to descriptive names. Behaviour must not change at all.

Right now `TradeSellTab` takes `SFFragment f` and passes it straight to `super(f)`. Its `onItemClick` receives `(adapterView, view, i, l)`. The method uses `i` twice: to fetch the `OfferRecord` from `sellAdapter.getItem(i)`, and to store `selectedIndex = i` before `DialogHelper.sendToGame(1)`. A comment says this ordering matters because `createDialog(1)` reads the offer back through that index. Tracing that link through a bare `i` is needlessly hard. The fix is purely cosmetic: `fragment`, `parent`, `position` and `id`, which match the usual Android names for `OnItemClickListener`.

A larger refactor, such as passing the offer itself instead of the index, is something the code hints at but it would change behaviour and the dialog contract, so I'm keeping to renames only. The constructor parameter now shares its name with the inherited `fragment` field that the click handler casts to `TradeFragment`. That's harmless, because the constructor only passes it to `super` and never touches the field. `adapterView` and `l` were unused, so nothing else depends on them. Nothing outside this class should need to change. No new test is needed, though existing behaviour around `selectedIndex` should still pass unchanged.